Several local variables in the ECO edit form plugin have names that mislead the reader. The variable holding an ECN's number is called a version. The set of ECO BOM and route ids cleared from the local cache is called a key-string set. The route base property is named as if it were a BOM property. A field's ordinal is stored in a variable called "number". Please rename these locals, and the other vague ones like "flag", "seqi" and "selectedId", so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the plugin easier to maintain safely.

Reading the plugin, several local names say something different from what the variable holds. In the BOM-fill code, the value read from the ecn object's "number" field is stored in ECNVersion, which suggests a version and breaks camel-case convention. It is written to "pentryecn", so it really is the ECN number, and ecnNumber fits. The index returned by createNewEntryRow is called seqi, which reads like a sequence number even though it is the new row's index, used again in fv.setEnable. newRowIndex says that plainly.

In the pentry delete branch, keyStringSet is a Set<Long> filled with the parsed ecobomid and ecoRouteid values and then passed to clearEhCacheData. It holds no strings and no generic keys, only ECO BOM and route ids, so ecoIdSet is better. In the insert branch, selectedId holds the grid's selected row indexes from getSelectRows(), not ids, so selectedRows is correct. Within the code I can see, that variable is only used for the empty check, but I will check the rest of that branch in case it is read again further down.

In the code-rule check, flag holds the result of QueryServiceHelper.exists on bos_coderule, filtered by bizobjectid and enable, so hasCodeRule reads naturally in the if. In the cache-update method, ecobomids is the string form of ecobomid. The trailing "s" suggests a collection, and the name sits next to ecobomid, so the two are easy to confuse. ecobomIdStr removes that, and all three uses (the pc.get and both pc.put calls) must change together. In the change-check method, number holds getOrdinal() for the "number" property and is passed to setBizChanged, so numberOrdinal avoids mixing it up with the field itself.

In the route selection method, pEntryBOMBP is the result of getBomOrRouteBaseProp("pentryroute"), and the comment above it calls it the route base property. I rename it to pEntryRouteBP, including where it is passed to FilterUtil.buildBaseDataPropertyQFilters for "pdm_route". The name is probably copied from the BOM variant of the method. Finally, the loop that collects ecorouteid values uses routeId next to ecoBomId. ecoRouteId matches its sibling and the ecoRouteIdSet it feeds.

I am deliberately only renaming locals. Field keys, entity names, method names and control flow stay as they are, so no behaviour can change and nothing outside this file is affected. I am also leaving the Boolean box on hasCodeRule and the odd indentation before the pentryoldversion line alone, because changing them would mix formatting or type changes into a pure rename. Each variable's scope is a single method or block, so the main risk is a missed occurrence or a new name that shadows another local. I need to check that none of ecoIdSet, ecnNumber, newRowIndex, selectedRows, hasCodeRule, ecobomIdStr, numberOrdinal, pEntryRouteBP or ecoRouteId is already declared in the same scope. The compiler will catch both of those problems.

No new test is needed beyond compiling and running whatever form-plugin tests exist. If I added coverage, it would check that deleting pentry rows still clears the cached entries for both the BOM and route ids, that filling from a BOM still writes the ECN number into "pentryecn", and that inserted rows keep proentrymaterialid disabled.